The list's filtering goes wrong once more than one filter has been used. If someone types in the list's text filter and then clears it, the tab buttons can stop showing their device's rows. Deleting characters from a search never brings rows back, because each search only looks inside what is already on screen. Picking "Todos" also fails to bring back the full list after an earlier filter. Each tab and each search should work from the complete list every time, whatever was filtered before. Otherwise users see empty or wrong results and have to reload the screen.

Right now getFilter and getFilterTab share the single planetFilter field. Whichever one is called first creates the object, and both return that object from then on. When the list's text filter calls getFilter before any tab is pressed, the tab buttons end up running the title search, and the reverse can happen too. Both filter classes also loop over planetList, which is the list currently on screen, and not over origPlanetList. So successive constraints only ever narrow. Going from "roja 3" back to "roja" cannot recover rows that "roja 3" dropped. The "Todos" branch returns planetList as well, which just hands back whatever an earlier filter left.

I'll give the tab filter its own field, planetFilterTab, so each getter always returns its own filter class. I'll make both filters, including the "Todos" branch, read from origPlanetList, which the class comment now describes as the full list every filter searches. Another option is to keep one shared field and check its type before returning it, but that still lets one filter's output feed the other. Reading from the original list on every call removes that dependence on order, so the result depends only on the constraint. The matching rules stay as they are: equality on getsegundaLinea or gettipo for tabs, and an upper-cased substring match on gettitulo for search.

One edge case worries me. planetList and origPlanetList start as the same list object, and "Todos" now returns origPlanetList itself. I still need to check that publishResults replaces planetList rather than clearing it and refilling it in place. If it refills in place, a filter could empty the original list. A test should cover two things. First, typing text on the list and then clearing it must not break a later tab click. Second, setting "roja 3" and then "roja" must give the count for "roja" alone, which the updated test expects to be 34.